The analytics adapter no longer builds. The listener base class, the ad flag constants and the analysis config now live directly in the analytics package instead of inside AnalyticsLogger, and the Facebook platform constant it returns is gone. The adapter needs to compile again and report a platform id that the base class's Facebook check recognises.

Right now the adapter imports AbstractAnalysisListener, AdFlags and AnalysisConfig as members nested inside AnalyticsLogger. Those types are now top-level in app.analytics2; for example, AbstractAnalysisListener is declared as a plain abstract class there. So the imports must point at the package directly. platformId() returns AdFlags.PLATFORM_FACEBOOK, but AdFlags now exposes uppercase bit flags, and isFacebook in the base class tests the FLAG_REWARDED bit. I return FLAG_REWARDED so that isFacebook(platformId()) is true. I don't want to invent a separate Facebook constant that no is* check reads.

The impression bundle is built through a helper under com.amazon.device.ads whose name is unclear. The interstitial and rewarded managers now use androidx bundleOf, so I do the same with the same "fb_currency" to "USD" pair. The accumulate-and-threshold logic, including the reset to 0.0, stays as it is. The calls on facebookLogger also stay. A test should pin that platformId() satisfies isFacebook while isAppsFlyer, isFirebase, isPixo and isMTG reject it. It should also check that AdImpression is logged with fb_currency USD once the accumulator reaches the threshold. Other callers of the old nested AnalyticsLogger types probably need the same import fix.